The observable list that holds the courses and workouts shown on screen is called `pendingDeletes`. That name suggests items queued for deletion, but the list is really the visible content. The name misleads anyone reading the presenters, activities, adapter or bindings. It should be renamed to say what it holds, with no change in behaviour.

Both presenters, `CourseListPresenter` and `MyWorkOutListPresenter`, expose `pendingDeletes` as an `ObservableArrayList`. The activities clear it and refill it with each new page of data. The bindings register it in slot 0 and pass it to the recycler. The paging check compares the last visible position with `size() - 1`. A successful delete removes an item from it, and only while a view is attached. Nothing in that flow holds items waiting to be deleted, so the name is simply wrong. I'm going with `shownItems` because it describes the role. The alternative of keeping the field and adding an alias would leave two names for one list.

In this binding I have to update two reads: the scroll/paging listener and the rebind that registers slot 0. The other binding, both activities, the adapter comment and the presenter Javadoc change to match. The null-view-model path and the dirty-flag masks stay the same. As a check, the project should compile with no remaining `pendingDeletes` references. Paging and delete removal should behave as before.